Several methods assign a computed result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behaviour left exactly as it is.

In ParamScriptCommands, the device-context lookup builds a ContextMatcher for the "opengear" kind. It stores the result of getRoot(context, contextID) in devCtx, then returns devCtx. getAllValues does the same thing: it fills obj from param.toSimpleArray(param.getValue()) and returns it inside the null check. The same pattern shows up in FXWidgetHelper and FXWidget, where window.eval results are held in ret before being returned. Each of these temporaries is used once, so it adds no meaning, and the cleanup covers those other files as well.

Returning the expression directly is the smallest change. It keeps the return types, keeps the early null returns in place, and does not change what gets evaluated or in what order. Nothing else refers to these locals, so nothing else needs to change. No new test is needed. The existing tests, if there are any, only need to show that lookups, getAllValues and eval still return the same values, including null when param or window is missing.